The search-history accessors on KeyValueManager have a misspelled name, getHistoryDaaA and setHistoryDaaA. The typo leaks into every caller, including the search screen and its tests. That makes the code harder to read and easy to mistype, and it is hard to find when someone searches for "history data". Please give the getter and setter a correctly spelled name and update every use of them. Stored search history, the preference key it lives under, and the search screen's behaviour must all stay exactly as they are.

KeyValueManager stores the search history as one comma-joined string under Constants.HISTORY_DATA. It exposes that string through getHistoryDaaA and setHistoryDaaA. IndexSearchActivity calls these in four places. The clear-history click handler writes an empty string. The startup check decides whether to show layout_history. showHistoryList reads the string and splits it into chips. saveHistoryData reads the string and writes back the appended value. The only problem is the name: "DaaA" is unclear and does not match the constant it wraps.

I am renaming the pair to getHistoryData and setHistoryData, which lines up with HISTORY_DATA. I am not adding new names beside the old ones or keeping deprecated aliases. The methods live in app code, so all callers can be updated together, and leaving both spellings around would only keep the confusion going. The preference key stays the same, so history a user has already saved still loads after the rename and no migration is needed. In showHistoryList the local variable is also called historyDaaA. I could tidy it, but it is file-local and harmless, so I am leaving it for now. The comma splitting and the per-entry duplicate check in saveHistoryData are untouched. Both have quirks that the existing comments describe, and this rename does not change them.

SearchTest also calls the old names when it asserts on stored history and when it seeds "敬语,节日" for the clear test, so it has to switch to the new names. I should also search the project for any other caller of the old names, which probably only exist in these places. The existing tests already pin down what matters: a search stores the term, an empty search leaves the history empty, and clearing empties storage and hides layout_history. If they pass unchanged apart from the method names, the rename did not change behaviour.